Aquatic carnivores such as the baryonyx handle water badly. With no target, their downward velocity keeps growing each tick, so they sink steadily. Once they pick up a target, they still keep that downward velocity. They should instead settle and hold a steady depth when idle, and stop sinking once they have something to chase.

In AquaticCarnivore's water branch, the entity moves by its current velocity. Then, if method_5968() is null, it subtracts 0.005 from vertical velocity. Nothing damps that velocity, so the 0.005 steps pile up. The existing comment says as much: after 20 calls it is 0.1 lower. The current test even pins the result, a vertical velocity of -0.05 after 10 ticks. That same -0.05 is still there 5 ticks after a target is set, so the fish never recovers. I'll scale velocity by 0.9 right after the move, the usual water drag. Then the idle sink nudge balances against what is probably an equal upward buoyancy from the move control, rather than running away. With damping, the idle velocity should settle near -0.005. That value should be cancelled on the next tick, so the position should stop changing. With a target, the nudge is gone, so velocity should climb each tick toward a small positive limit. I'll update the comment to describe this cancelling.

The test should spawn the baryonyx in the pool and run long enough to settle. It should check that vertical velocity is about -0.005 and that height stays the same over 10 more ticks. After setting the player as target, it should check that for 20 ticks the velocity rises every tick while staying below 0.045. That pins both the damping and the buoyancy balance.